When a multi-select ListBox that has no selected indices is saved in text format, the written data does not match what readFrom expects. The header promises an index list, but none follows. Reading the list back then goes wrong. Saving must always produce data that loads correctly.

In the text-format branch, a multi-select list writes getItemCount() as the header value. The comment there says this marks the index list that follows, as readFrom expects. Today the count and the indices are only written when selectedIndices is non-null. So a multi-select list with nothing selected writes the header and then stops. readFrom probably tries to read a short count there and consumes whatever comes next, which corrupts the rest of the stream. I still need to check that readFrom reads the count unconditionally.

The fix is to write the count whenever multiSelect is true, using 0 when selectedIndices is null. The loop over indices then runs only when the array exists. I'm not allocating an empty array to avoid the null, because that would change the object's state just to save it. A round-trip test should cover a multi-select list with null selections, one with an empty array, and one with several indices, and confirm that fields written after these still read back correctly.